This composable-dispatch class still refers to function, unit and modifier types by short placeholder names such as `kotlin.jvm.functions.k`, `kotlin.jvm.functions.a`, `kotlin.v.a`, `ComposeModifier` and `androidx.compose.runtime.internal.a`. None of these are the real Kotlin standard library or Jetpack Compose types, so the class will not build or link cleanly against those libraries. It should use the actual Kotlin function interfaces, `Unit`, and Compose's `Modifier`, `Composer` and `ComposableLambda`, so that every dispatched call site type-checks against the real APIs. Its behaviour must stay the same.

`ComposableAction` implements `kotlin.jvm.functions.Function2`. It holds up to three payloads (`$p1`, `$p2`, `$p3`), an `$enabled` flag and `$$changed`, and `invoke` switches on `switching_field` to call one of several composables. Cases 0 to 5 are handled, and any other value falls through to `SellerCardViews.drawTitledContent`. Each branch casts the stored objects back to the parameter types of its target, passes `ComposeUtils.updateChangedFlags(i | 1)` as the changed flags, and returns a shared unit value. The logic is sound. The type names it uses are the problem.

The class names lambdas as `kotlin.jvm.functions.k` and `kotlin.jvm.functions.a`, the unit as `kotlin.v.a`, the modifier as `ComposeModifier`, and composable content as `androidx.compose.runtime.internal.a`. It is unclear what these names were meant to be. They are not the real stdlib or Compose types, so nothing here lines up with Compose's actual signatures. `Composer` is also used without an import, so it probably does not resolve to `androidx.compose.runtime.Composer`. I need to map each name to the real type based on how it is used. A callback that takes one argument, like the `kVar` passed to `searchableMultiSelectFilterContent` or `FilterSection`, becomes `Function1`. The no-argument callbacks, such as the click action in `ClickableSection` and the two actions in `SelectionControls`, become `Function0`. `kotlin.v.a` becomes `kotlin.Unit.INSTANCE`. `ComposeModifier` becomes `Modifier`. The content lambda becomes `ComposableLambda`. I also import `Modifier` and `Composer`.

The other option would be to keep the short names and add shim classes so they resolve. I would rather not. Adding classes inside the `kotlin` package is probably not allowed. Wrappers would also need conversion at every boundary, while the composables on the other side of these calls take the real types. The same renaming is being made in sibling classes such as `ComposableInvoker3`, `ChoiceItemRenderer` and `ComposeSectionHost`, so doing it here keeps them consistent. The constructor signatures change with it: the `Function1`/`Modifier` overload and the `Function0`/`Modifier`/`ComposableLambda` overload.

The branch order and argument order must stay exactly as they are. In case 1 the modifier lives in `$p3` and the content lambda in `$p2`, so `ClickableSection` keeps receiving `obj3` as the `Modifier` and `obj4` as the `ComposableLambda`. The default branch also keeps casting `obj3` to `ComposableLambda` and `obj4` to `Function1`. If a caller builds an instance whose `switching_field` does not match the runtime types of its payloads, invoke will still fail with a `ClassCastException`. That stays as it is and is no reason to widen the casts. The `((Integer) obj2).intValue()` calls and the `i | 1` flag computation stay unchanged.

Some things outside this class still need a look. Every callee must now take the real types: `UseCaseEvent.ImageOptionRow`, `ImageSizeUtils.ClickableSection`, `FilterComposables.FilterSection`, `SelectionComposables.SelectionControls`, `RadiusLocationSearchUiKt`, `SearchableMultiselectScreenComponentsKt` and `SellerCardViews.drawTitledContent`. Wherever these constructors are called, the callers have to pass the real types too. I should also check that `ComposeUtils.updateChangedFlags` accepts what it gets here.

A test should build instances through both explicit constructors and at least one general-purpose path. It should invoke each one with a Compose test composer and check that the right composable runs with its arguments in the right slots. It should check in particular the case 1 swap of `$p2` and `$p3`, and the case 5 order of enabled, state, callback and modifier. Finally it should assert that invoke returns `kotlin.Unit.INSTANCE`. A plain compile against the real Compose and stdlib artifacts is the first check.